The quick-entry composable and its preview are hard to read and maintain. Types and calls go through short, unclear names such as p_2, x2_2, r1_2, l0_2.p, composer.H, composer.f0 and composer.A. Nobody can tell at a glance which group is being opened or closed, or what a parameter's type really is. This matters because the existing comments warn that group starts and ends must stay balanced. I want the file written against the real Compose runtime, Compose UI and Kotlin standard names, with the same behaviour, group keys and change masks as today. The sibling composables should read the same way.

QuickEntry takes two state holders and a click callback and checks each one for null. It computes a dirty mask in 3-bit slots, and skips only when the masked value equals 146 and the composer allows skipping. When a page model exists, it emits a Box holding the entry image and a bottom-aligned Row with the formatted income and the currency unit. QuickEntryPreview remembers two states and calls QuickEntry with 438. Both functions end by registering a restart lambda that passes changed | 1. The logic is sound, but every Compose and Kotlin type is reached through a name like p_2, x2_2, n_2, r0_2, w2_2, s_2, q_2 or r1_2. Every runtime call is one or two characters, so H, f0, I, z, O, S, y, e, A, W and t carry no meaning.

The need is readability, not a behaviour fix. The comments already explain the masks and say that the end calls must balance the opens, but with names like H, O, S, f0 and A that claim cannot be checked by eye. I want each call to say what it does: startReplaceableGroup and endReplaceableGroup, startReusableNode and endNode, disableReusing and enableReusing, rememberedValue and updateRememberedValue, startRestartGroup and endRestartGroup, and skipToGroupEnd. The parameter and local types become State, Composer, Function0 of Unit, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, RowScope and Function3. Then the pairing of the eight closing calls with their opens can be read directly.

I am mapping names one to one rather than restructuring, for example into the higher-level Box and Row calls the comments hint at. Restructuring would change group keys and slot layout. It would also make it harder to show that nothing moved. So the numeric keys stay as they are: -59165382, 1157296644, 733328855, -1323940314, 693286680, 2058660585 and -492369756. The masks 14, 112, 896, 731, 146 and 438 also stay, and so does every argument to the helper calls. Helpers whose meaning I cannot pin down confidently keep their current names for now. These include e2_2.E, h1_2.o, o_2.k, x1_2.d, e3_2.j, d5_2.c, v1_2.a, p2_2.k and the r_2 tracing calls. The same goes for composerCompanion.a() in the preview, which I leave untouched rather than guess.

A few spots need care. The click handler is still remembered against changed(onClick), while the dirty check for onClick uses changedInstance. Both must map to exactly those two calls and not be merged. The node check becomes an instanceof test against Applier. That keeps the intent stated in the comment, that layout nodes need the UI applier, so l_2.n() still fires otherwise. The alignments become getTopStart for the box, getBottomCenter for the amount row and getTopCenter for the row's vertical alignment. I need to confirm that each one matches the call it replaces. The null page-model branch must still draw nothing. The restart lambdas must still pass changed | 1 through v1_2.a and return Unit.INSTANCE.

Other composables use the same types, so the same mapping has to be applied there for consistency. That covers CoupleTopScreenKt, ContentToBeSubmittedKt and EditProfileEntryKt. It probably also covers further files, which will need a look so that every file agrees on one name per type, for example MutableState, LazyListState and Lambda. The image loader's import also moves from app.selection to e0, which is worth double-checking.

The build compiling is the first check. Beyond that, a UI test should pin down three things. Nothing appears while taskModelState holds null. With a page model present, the image and both texts appear, with the income formatted by PelroTorMapper.formatIncome followed by 元. Clicking the entry invokes onClick exactly once. The test should also check that recomposing with unchanged arguments still renders correctly, which exercises the skip and restart paths.